After one edit on the face manager screen, the list stops reloading on every later return, so changes made elsewhere never show up. Also, once a matching item is handled, the code after the loop still runs, though that branch has already handled the item and its loading dialog. Returning should always refresh again, except the single skip after a non-delete edit.

Today onStart only reloads when needRefresh is true. The comment says the flag goes back to true after each reload, so it is probably set back only on the reload path. When a non-delete edit in onItemClick sets it to false, onStart skips the reload and nothing sets it back. Every later start skips too. I will read the flag into a local, set needRefresh to true right away, and branch on the local. This makes the skip happen exactly once, whatever the reload path does. A test should check that after an edit the first return skips the reload and the second one reloads.

In the loop further down, the matching branch runs a try/catch that hides the dialog on error. It then uses break, so it falls into the code after the loop. That code calls loadingDialog.hideLoading() again and may do more work, probably meant for the case where no item matched. Using return ends the method once the branch is done. I still need to check that the success path hides the dialog somewhere, because the hideLoading after the loop no longer runs after a match.